The settings and login screen can fail at runtime. Callbacks that the composer remembers (focus handlers, value setters, selection handlers, the action-sheet effect, the option picker) are handed on through direct casts to function types. A remembered object that is not exactly of that type breaks the whole screen. The app-code, username and password fields also go through a helper that passes no changed-flags or default-argument information. They should use the shared player text field with the right flags. Settings and login must open and respond reliably on every page.

On every page, the screen follows the same pattern. It reads a slot with composer.P(). If the slot is empty, or a key changed, it builds a small action object such as FocusPropertiesAction, ValueSetter, SelectionHandler, ViewCallbacks, IndexSetter, DelayedAction or StartupAction and stores it with composer.k0. It then casts the result straight to V3.Function1 or V3.Function2 before passing it on. The Function0 arguments already go through V3.Function0.of(...). The Function1 and Function2 arguments are the odd ones out: they depend on an unchecked cast holding. If any of those action classes does not implement the exact interface, or the slot returns a value of another shape, the cast throws. The whole composition for that page then fails.

The fix I want is to adapt the remembered value into the expected function type at each use site, the same way the Function0 sites already do, and not to cast it. I would rather not widen the signatures of ProfileScreens.f, PlayerDialogs.OptionSection, Q.b_2.f or the focus modifier helper. Those have many callers, and the problem sits at the point where an untyped Object from the composer becomes a typed callback. Using an of(...) adapter keeps the conversion in one place per type. The callers that already have the right type probably pass through unchanged, but I still need to check that the adapter returns the same instance when no wrapping is needed.

This is not limited to this file. The same casts appear elsewhere with the lowercase interface names V3.a_2, V3.c_2 and V3.e_2: in ContentLambda, ClassifierTask, PlayerDialogs, TitleRow and WhatsNewContent. Those need the same treatment, or one screen gets fixed while the next one still breaks. Each of those interfaces needs a matching of(...) entry point. I still need to check that every one of them exists with the right arity before touching the callers.

The second problem is the three text fields on the login page. They currently call SettingsWidgets.textField with a single trailing 0. That means no changed-flags and no default-argument mask reach the composable, so it cannot skip recomposition correctly. It probably also cannot tell which optional parameters were left at their defaults. I'll switch them to PlayerComposables.n, which takes both values. The app-code field gets 28080 and 96, the username field gets 14156208 and 56, and the password field gets 197040 and 88. These differ because each field fixes different boolean arguments as constants: the app code is upper-cased and numeric-ish, the username has the last flag set, and the password is masked. The masks have to line up with those positions, so I want to check them against the parameter order of PlayerComposables.n and not just copy them.

Edge cases: the remembered objects are only rebuilt when their keys change. For example, StartupAction is keyed on syncContext, scope and viewModel, but not on the states it captures. Wrapping at the use site must not create a new identity on every recomposition. If it did, keyed effects such as Q.b_2.f with actionSheet as the key, or modifiers comparing lambdas, would restart or churn. So the adapter should return the object itself whenever it already fits.

A test should open each settings page (channels, server, general preferences with language, startup, live TV, home style and clock, and the action sheet with its option section) and confirm that each composes and that selecting an option reaches the view model. On the login page it should type into all three fields, toggle between app code and username/password, and press Connect. It should check that the password stays masked and that the value setters update their states.